The share screen's promo buttons build their store-link intents with the raw action string "android.intent.action.VIEW" typed out by hand. That is easy to mistype, and the compiler and lint cannot check it. The same pattern shows up in the other activities. The wanted outcome is that each one uses the platform's named action, with no change in behavior.

In the onClick switch, the ShareActivity cases for ad_partical, ad_dslr_focus_effect, ad_collage_maker and ad_d_light each create sharingIntent from the literal string "android.intent.action.VIEW". Each then sets a Play Store https URI as data and calls startActivity. The literal resolves to the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is upkeep: a typo in one copy would still compile and just fail to match any activity. I'll swap each literal for Intent.ACTION_VIEW. Because the value is identical, the behavior stays exactly the same.

I'm not taking this further, for example by pulling the four near-identical cases into a helper. Keeping the edit to a constant swap makes it easy to review, and the same substitution goes into ImagePickerActivity and MainActivity. Those two also use the "android.intent.action.PICK" literal, which becomes Intent.ACTION_PICK. The store links still set no package, as the comment notes, and the request codes stay as they are. There's no meaningful test to add beyond checking that each tap still fires an intent with the VIEW action and the same URI.